On the quick-login screen, the "user agreement" and "privacy policy" links still point at the old URL constants. Other screens are moving to a single agreement and privacy address, so this screen should use that same source and stay consistent with them.

Right now the quick-login fragment sets up two ClickableSpans. Each one opens OXWebActivity with a URL from OXConstant: USER_AGREEMENT_URL for the user agreement and PRIVACY_POLICY_URL for the privacy policy. The page titles come from the user_agreement and user_privacy strings. Other places in the app are being repointed at the same time. The protocol dialog, the compliance dialog and the App jump handler used AGREEMENT_URL, PRIVACY_URL and USER_AGREEMENT_URL, and they are moving to agreementUrl and privacyUrl. If this fragment kept its old names, it would be the one screen left on a different source. It might also fail to build if the old constants are retired, which I still need to check in OXConstant.

The fix is small. I swap both URL arguments for OXConstant.agreementUrl and OXConstant.privacyUrl and leave the titles and span handling as they are. I'm not introducing a local helper, because the other call sites read the shared fields directly. I should search for any other remaining uses of the old names. A test should confirm that tapping each link opens the web page with the agreement and privacy values respectively.